Every Robolectric job test builds its phone by hand before starting the app host. AddDrinkJobTest mounts the SD card and registers its own media scanner provider. DrinkPageJobTest and DrinkPageRulesTest each mount the SD card. One ExtrasJobTest test adds a Google account and repeats its email as a literal. That scattered setup means a new test can easily start on a phone missing one of these, and then fail in a way that has nothing to do with what it tests. The shared host should start every test on a phone that already has its SD card, Google account and media provider, the way a real store phone does.

Right now AppHost's constructor starts the replacement server, points the app at it through the bartender.server system property, and gives ShadowMediaPlayer clips of 300 ms. It then creates DataService, registers its binder for bindService, and sets up the main activity. Anything else about the phone is up to each test class's @Before or its test methods. AddDrinkJobTest sets the external storage state to mounted and registers a MediaScanner ContentProvider under the "media" authority. That provider's call() wraps the given path in a file Uri under Intent.EXTRA_STREAM, so a camera intent's file address comes back as a Uri. DrinkPageJobTest and DrinkPageRulesTest also mount the SD card. ExtrasJobTest's purchase test adds the account sam@example.com to the shadow AccountManager itself.

The real need is that the host should describe a plausible phone, and each of these pieces is part of that phone rather than part of one test. So I'll move all three into AppHost, before the service and activity are built. Order matters here: the storage state, the account and the provider have to exist before the activity's setup runs. Otherwise any code that checks them during creation sees a bare phone. That timing is also why a test cannot keep adding them after constructing AppHost.

I'll keep the provider as a public static nested class in AppHost, because Robolectric needs a public class with a no-arg constructor to instantiate it. Its behaviour stays exactly the same. I'll also expose the account as a static final Account constant, so ExtrasJobTest can pass AppHost.ACCOUNT.name to markOwnedForTest instead of repeating the email. I considered a base test class or a JUnit rule, but AppHost is already the one thing every job test constructs. Adding to it means no new wiring.

One edge case is the account. Tests other than the purchase one will now run with an account present. If some code path behaves differently when an account exists, for example billing checks or the ad banner, those tests could shift. ExtrasJobTest and any test that expects no account probably need a look. Registering the "media" authority for every test should be harmless, since the provider only answers call(). The per-test setup lines and their now-unused imports come out of AddDrinkJobTest, DrinkPageJobTest, DrinkPageRulesTest and ExtrasJobTest.

For testing, the existing suites are the check. The AddDrinkJob camera flow should still resolve its photo Uri through the shared provider. The drink page tests should still write shared and cached pictures to external storage. The purchase test should still see the banner disappear once the item is marked owned for AppHost.ACCOUNT.name.